The SocialV4Impl log lines in sharePhoto and showCommunity read the provider name through a `stringValue` property. SocialV4.ProviderType now exposes that name only through a `getStringValue()` function, so this file no longer compiles. The logging should be brought in line so the module builds, with the log text unchanged.

Both sharePhoto and showCommunity open with a LoggerImpl.i call that puts `providerType.stringValue` into the message. SocialV4.ProviderType now exposes the provider name as a `getStringValue()` function rather than a property, so the property reference no longer resolves. The other files that change alongside this one follow the same kind of member-shape realignment: `isSetup()` becomes `isSetup`, `Helper.TAG` becomes `Helper.tAG`, and `isFailure` becomes `isFailure()`. Calling the function is the smallest fix. Changing the enum back would undo that wider reshaping.

Only the string interpolation changes. The "Call sharePhoto(providerType: …" and "Call showCommunity(…" wording stays the same, and so do the `viewType.name` part and all the provider dispatch logic in the when branches below. I still need to look for any other `stringValue` reads on ProviderType across the social module. No behavioural test is needed; the fix is that the module compiles and the log output is unchanged.